The guest assistant's requests tab shows none of the hotel's request types as quick shortcuts, even though the entity defines them (for example "Extra towels" or "Call a taxi"). Guests have no direct way to start a specific request from there. Each request type the entity defines should appear in that tab as a shortcut with its name and image, and tapping one should open the request form for that type.

In BaseApp's startup, after the theme observables are set up, nothing supplies AppObservables.requestListAsShortcuts. The guest assistant module probably reads it to fill the requests tab, but it cannot reach RequestFormActivity or the entity repository directly, so the app has to provide the provider. I'll assign a lambda that takes a context, reads EntityRepository.getEntity()?.getEntityRequests(), and maps each request to a ShortcutItem built from its requestType's name and image, with RequestFormActivity.getIntent(ctx, request) as the target. Wiring it here keeps the module dependency pointing from app to feature and not the other way round.

Edge cases: the entity may not be loaded yet, so a null entity falls back to an empty list through orEmpty, and a request with no requestType is dropped with mapNotNull instead of producing a blank shortcut. Because the lambda is evaluated each time it is called, it picks up whatever the current entity is rather than a copy from startup. A Robolectric test should open the assistant from the ConciergeView on HomeActivity, select the requests tab, wait for the shortcuts by their visible names, tap one, and check that the RequestFormActivity that opens carries that request type's id.